The JSON adapters in json.adapter, including the Google DAI configuration adapter, are written against the in-house json2/jsonbind binding layer. The project is moving to standard Gson, so these adapters must compile against and register with Gson. Parsing should behave as before: live versus VOD is chosen from the required availabilityType field, and an error is raised when that field is missing.

GoogleDaiConfigurationJsonAdapter implements json2.JsonDeserializer. Its deserialize takes a jsonbind DeserializationContext.Session. It checks for availabilityType and throws a JsonParseException with the text "AvailabilityType does not exist" when that field is absent, and it keeps a static json2.Gson for delegating. For Gson to accept this adapter as a type adapter, the interface, the element and exception types, and the context parameter all have to be Gson's own. That means com.google.gson.JsonDeserializer, JsonElement, JsonParseException, Gson, and JsonDeserializationContext in place of the Session.

I keep the body as it is and keep the parameter name session. That way the change stays limited to types and imports, and the logic that picks live or VOD does not move. The same swap is needed across the sibling adapters: SSAI description, DRM, typed source, error, and the map-backed one. Some of those need more than a type swap. They have to switch from parse(Class, String) to fromJson(String, Class), from ValueConverter.toElement to JsonSerializer.serialize, and from members.get to get. Where the adapters are registered probably still needs a look.

A test should deserialize a live DAI JSON object and a VOD one and check which concrete class comes back. It should also check that JSON without availabilityType still throws JsonParseException.